The dispatcher misroutes in two places. When it sends the user to the login screen, it then also runs the main-menu check for the next case, so a second screen can open on top of login. Separately, when KYC details are missing, the path that opens the verification-code screen crashes. Login should be the only destination there, and a missing KYC record should still open the verification-code screen.

In the switch, the case before 2118 builds a login intent with the "login_key" extra and starts it. A comment then says it falls through to the main menu check. With no break, execution continues into case 2118. That case launches MainMenuActivity when TransactionFlow.transactionType() is null, so after starting login the dispatcher can also start the main menu. I end that case with a break. Note that the break also stops the fall-through when the login branch inside the case is not taken. That path no longer reaches the main-menu check, and I should confirm nothing relied on it.

In the KYC routing, the final else opens KYCVerificationCode and then calls getKycDetails().getPbv() with no null check. The existing comment admits the earlier conditions let null details through, so this is a null dereference. I add a getKycDetails() != null guard before the getPbv() check. If the details are null, the code drops into the else arm, so that getSoft_desc() check needs the same guard. The result is that null details still open KYCVerificationCode, just without a SelectedOption extra. Caching the details in a local variable would read better, but repeating the guard keeps the change small. I also update the comment. Tests should cover two things: reaching this branch with null KYC details must not throw and must open the verification screen with no SelectedOption, and the login case must start only the login activity.